The widget configuration screen no longer compiles against the current shared helper APIs. Several supporting classes were renamed: the action bar accessor, the search date refresh method, the location helper's provider lookup and update removal, and the method that runs fade animations on a view. This activity still calls the old names. The screen should build again and behave exactly as before. That means the same action bar setup, the same date refresh on start, location updates requested on resume and released on pause or after the first fix, and the same fade highlights on the search cells.

This activity talks to four collaborators, and each one's API has moved under it. In onCreate it reads the action bar through getActionBarCompat and then sets the home and up flags. In onStart it calls search.refresh() when a search already exists. On resume, when storage has free space, it asks LocationHelper.getProvider for a provider, and if that is not empty it requests updates with zero time and zero distance. On pause, and again in the location callback once a fix has been handled, it calls LocationHelper.stopUpdates. Across several places it builds fade animators through AnimatorFactory and runs each one with start(view). Those places are the delayed pending focus highlight, the cabin class auto-update notice, the reset that fades the destination, date and passenger cells, and the airport swap, where one fade chains into another through a listener.

The problem is only about names. The target methods are now getSupportActionBar, Search.refreshDates, LocationHelper.getBestProvider, LocationHelper.removeUpdates and an animate(View) method on the animator. The activity still uses the old names, so it no longer builds. I want to rename every call site and change nothing else. Each call keeps the same receiver and the same arguments, so the control flow stays the same. The free space check, the empty provider guard, the zero time and distance request, and the pending focus reset to -1 after the 200 ms post all stay exactly as they are.

I could add deprecated wrappers with the old names to the helpers and leave this file alone. I would rather not. Wrappers keep two names alive for the same behaviour and hide which one is meant. Since this activity has no other problem, updating the callers directly is cleaner. For the action bar, getSupportActionBar is probably the accessor inherited through BrasaroFragmentActivity. I should still check that it returns the same ActionBar type this file imports, so that the three setter calls keep compiling.

Most of these renames are drop-in replacements, but a few deserve a closer look. refreshDates suggests a narrower job than refresh. I need to confirm it still does everything onStart relied on, such as rolling past departure dates forward. If refresh used to do more, the restored search could come back subtly different. getBestProvider may pick providers with different criteria than getProvider did. The empty check here still protects against a null or empty result, but the other case matters too: it could return a provider that wasn't used before, and then the updates requested on resume would change. removeUpdates has to accept the same context and listener pair, because it is paired with requestUpdates in onResume. The pause path also has to still work when no updates were ever requested, for example because there was no free space.

For the animator, the swap case is the delicate one. The outer fade on fromAirportCell uses a listener that relabels the destination airport and starts a second fade on toAirportCell. Both calls have to move to animate. I also need to make sure animate still fires the listener at the same point that start did. If it doesn't, the label update and the chained fade would run at the wrong moment.

A compile check catches most of this. Beyond that, a test should confirm a few things. Opening the screen with a saved search moves stale dates forward. Pausing the activity removes the location listener. A first location fix stops further updates. Swapping airports updates both labels and fades both cells in order.